The check-in dialog can crash. This happens when it is started without a point of interest, or when the check-in result comes back after the dialog has already left its activity, for example after being dismissed or after a rotation. In those cases the dialog should close or ignore the result quietly.

Today `startCheckin` in `CheckinDialog` shows the loading view and calls `Configuration.shared.getPOICheckin()` with `this.poi`. That field may never have been set. Both listener callbacks hide the loading view and then call `openConfirmation` or `showErrorDialog`. The callbacks are asynchronous, so by the time they run the fragment may already be detached. Anything those methods do that needs a context or activity will then probably throw. A missing poi likewise probably breaks the check-in call itself.

The fix is a guard at the top that dismisses the dialog when `poi` is null. Each callback also returns early when `getActivity()` is null, after it hides the loading view. Cancelling the request on detach would be cleaner, but the listener interface offers no cancellation, so a local check is simpler. Tests should cover a null poi, where the dialog dismisses and no request is made. They should also cover both callbacks firing after detach, where nothing crashes and no confirmation or error dialog opens.